When a different user signs in, the previous user's thumbnails are not fully removed from the on-disk cache: clearing always leaves one file behind. Streams opened while reading and writing cached images are also left open. After another user signs in, the thumbnail folder should hold only its marker file, and the cache should keep working for new images.

In DiskCache.clear the loop runs from fileList.length - 1 while i > 0, so the entry at index 0 is never deleted. One stale file always survives. That is the visible bug: the test should check that after Jon signs in over Ivy's three cached photos, the thumbnails directory lists only ".nomedia", and that a later put adds exactly one entry. Changing the bound to i >= 0 fixes it.

Leaked handles can keep files open and get in the way of deleting or rewriting them, so I also close streams. put(File) opens a FileInputStream and never closes it. put(InputStream) leaves its BufferedOutputStream open when an IOException occurs partway through, so the catch block should close it if it was created. On the BitmapCache side, the decode streams and the compress output also need closing. BitmapCache.clearCache also needs a look: clearing probably removes the cache folder itself, so it should build a fresh DiskCache on the same directory. That way later puts and the ".nomedia" file have somewhere to go.